When a signed-out user buys a single issue or subscribes from the magazine profile, they are sent to sign in. Once they sign in, the screen they came from cannot tell that they succeeded, so the purchase they started never continues. The screen needs a clear signed-in result so the purchase can resume.

Right now AuthenticationActivity hosts ZenithLoginScreen and passes it plain ::finish as the completion callback. A caller that starts it for a result therefore gets the default result, which is probably RESULT_CANCELED, whether the user signed in or backed out. The magazine profile wants to start the sign-in with startActivityForResult and resume only on a real sign-in. So the login-done callback has to call setResult(RESULT_OK) before finish(). Leaving with back needs no change, because the default already reads as canceled. I am also updating the class doc so callers know this contract.

The rest of the work is elsewhere. AuthenticationNavigator needs an openSignIn that starts this activity with a request code. MagazineProfileActivity needs to pass the result on to open subscription options, or otherwise call onClickSingleIssue on OK. A test should check that finishing through the login callback gives RESULT_OK and that leaving any other way gives RESULT_CANCELED.